The CSJ express banner renders at the wrong width: it is not as wide as the banner container it sits in. On devices whose density is not 1, the pixel width of the laid-out container and the dp width the ad SDK expects don't line up. The rendered banner should fill exactly the container's width on any screen density.

ExpressBannerAd keeps its requested width in a private `adWidth` field. As I read it, the banner's size request takes the container's width in px and hands it to the SDK, which expects dp. At any density other than mdpi the ad comes out the wrong size, and at xhdpi it is twice as wide. The fix is to convert the container's measured px width into dp for the SDK request, using the current display density. I am not going to hardcode a width. The edge case is a container that has not been laid out yet and reports width 0, so I need a sensible fallback there. I also want to check whether other express ad classes share the same sizing path.

The test runs under Robolectric with the xhdpi qualifier so that px and dp really differ. It loads the banner and idles the main looper. It asserts that the container width is positive, then reads `adWidth` by reflection and requires it to equal the container's px width. That pins down the full-width outcome without depending on the SDK.